The backup coroutine is written against a set of in-house helper types: a custom backup-file wrapper, home-grown close, copy and string helpers, and a permission marker it looks up in the coroutine context. None of these match what the Kotlin activity and the restore code now use. I want the backup to produce and hand back a plain androidx DocumentFile, built on the standard Kotlin and coroutine APIs. Stopping the backup's coroutine should stop the backup before anything is written to the chosen folder and leave no staging files behind. Without this, backup and restore cannot share one file type.

Right now `RunBackupCoroutine` declares its result as `Result<BackupFile, Object>`. It gets the destination from `RestoreHelper.findBackupUri` as a `BackupFile`, and it has to cast the created file to `DocumentBackup` to reach its `uri` before opening the output stream. Everything else runs through local helpers. `FlagHelper` handles `throwOnFailure` and `closeFinally`. `FileUtils` handles `copyTo` and `deleteRecursively`. `PrefsEditorHelper.concat` builds the temp name. The work itself is a `LambdaBase`/`Callback`. Just before the archive is created, it looks up `BackupPermission.STORAGE` in the coroutine context, and if that element is present and not granted, it deletes the staging dir and returns null.

The reason to change this is that the rest of the backup/restore code is moving to `DocumentFile`. `RestoreHelper.loadPreviewBitmap` and `getPreviewFile` now take one, and the new restore coroutine and the Kotlin `BackupActivity` pass `DocumentFile` around. A coroutine that still produces a `BackupFile` won't fit. The helpers also only duplicate the standard library. `ResultKt.throwOnFailure`, `CloseableKt.closeFinally`, `FilesKt.copyTo`/`deleteRecursively`, and plain string concatenation do the same jobs. The work becomes a `Lambda`/`Function0<DocumentFile>`, so `invoke` can return `DocumentFile` directly and the outer `invoke` gets a typed signature. With a real `DocumentFile`, `getUri()` replaces the cast.

The permission element is the part that needs the most thought. The natural signal in a coroutine context is the `Job`. I'll fetch `Job.Key`, and if the job exists and is no longer active, I'll take the same early exit: delete the staging dir and return null. I'm keeping that check at exactly the same point, after staging and before `createFile`. That way a stopped backup never leaves a half-written archive in the user's folder, and it ends as null rather than a failure. If there is no `Job` in the context, the backup simply continues, as it did when the permission element was absent. I'll reword the comments to describe cancellation and the scope's job.

`copyTo` needs care. The old call passed `true, 0, 4`, and what that trailing pair meant is unclear to me. With `FilesKt.copyTo` I'll pass overwrite `true` and an explicit 8192 buffer, so staged copies still replace any existing files. The rest of the behaviour should stay as it is. A missing backup dir throws `IllegalAccessException` before any staging happens. Missing prefs or database files are skipped. A null from `createFile` raises an `IOException`. An `IOException` in the staging/zip block deletes the staging dir and returns null, while other throwables escape through `sneakyThrow` and leave it in place. The zip is closed on both paths before the staging dir goes.

Outside this class, I still need to check that `RestoreHelper.findBackupUri` returns a `DocumentFile`, and that the callers of the coroutine's result in `BackupActivity` expect `Result<DocumentFile, …>`. I also want to confirm nothing else still places a `BackupPermission` in the context expecting this code to read it. The restore side should use the same standard helpers so that `FlagHelper` and friends can eventually go.

Tests should cover several cases. A cancelled job at the check returns null, creates no file in the destination, and removes the staging dir. A normal run returns the created `DocumentFile`, and its archive holds the top-level staged entries with overwritten copies. With no backup dir set, the run fails with `IllegalAccessException` and creates no staging directory. A null from `createFile` yields null and deletes the staging dir.